The topic list screen drives its pull-to-refresh list through calls such as `a(...)`, `b(...)`, `c(...)`, `l()` and `s()`. The same one-letter name is reused for the adapter, the mode, the listeners, the loading drawable and the pull label. Only the argument type tells them apart, so it is hard to see which text goes where or what a call does.

The wanted outcome is that every call on the list view reads by intent: set adapter, set mode, set pull, refreshing or release label, get the inner list, start refreshing. Runtime behaviour must stay exactly the same. The same cleanup should apply to the other list screens that use this widget.

In `onCreate` the activity reaches the inner `ListView` through `listView.l()` to set a divider height of 20 and side padding of 10. It then wires everything up through `a(...)`: the adapter, `Mode.PULL_FROM_END`, the `OnRefreshListener2` and the `OnItemClickListener`. Later it reads the empty view and, in `onItemClick`, the header count, both via `l()`. In `onPullUpToRefresh` each of the three branches sets a drawable with `a(Drawable)` and a label with `a(String)`, then two more labels with `b(String)` and `c(String)`. When a click lands past the data and `canLoadMore` is true, it calls `a(Mode.MANUAL_REFRESH_ONLY)` and then `s()`.

The problem is that Java overload resolution alone decides which of the `a` methods runs. The casts on `this` exist only to pick an overload. Nothing at the call site says that `b` is the refreshing label and `c` the release label, or that `s()` starts a refresh. A swapped string here would not be caught by a compiler or a reader.

I plan to call the widget through descriptive names: `getRefreshableView`, `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `setLoadingDrawable`, `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setRefreshing`. I will update every caller to match. Wrapping the short names in a local helper, or adding comments at each site, would leave the widget itself opaque, and every other screen would need the same helper. Naming the calls once and using those names everywhere is the cleaner fix. TopicAlbumListActivity, FollowedActivity and FavoriteActivity repeat the same label block and the same setup, so they change together with this screen. Further screens probably use the widget the same way and need the same pass.

The mapping must be exact, or labels will silently swap:
- `a(String)` is the pull label.
- `b` is the refreshing label.
- `c` is the release label.
- `l()` returns the inner `ListView`.
- `s()` triggers refreshing.

I keep the casts such as `(PullToRefreshBase.OnRefreshListener2) this`. They are now redundant but harmless, and dropping them is a separate cleanup. The argument values stay untouched: the divider of 20, padding 10/0/10/0, the 1000L delays, the drawables and the string resources. In TopicAlbumListActivity there is still a `listView.a((PullToRefreshBase.c) this)` call. What that listener type is still needs a look before it can be renamed, so I leave it as it is for now.

Order also matters in `onCreate`. `showNoNetworkView` runs before `emptyView` is read through `getRefreshableView().getEmptyView()`, and I keep that sequence. If the empty view were read first it could come back as a different view or null. In `onItemClick`, the header offset still comes from the inner list, so `p` keeps the same index into `topics`.

A test should check the labels in each `onPullUpToRefresh` branch:
- When the bottom is reached, all three labels show `pull_to_refresh_bottom` and the warning drawable is set.
- With a network, the pull, refreshing and from-bottom release labels are set and `getTopics` is requested.
- Without a network, all three labels show `pull_to_refresh_no_net`.

It should also check that a click past the data, with `canLoadMore` true, hides the empty view, switches to `MANUAL_REFRESH_ONLY`, enters refreshing and triggers a load. Finally, it should check that clicking a real row resolves the right topic after the header offset.